Our procedure classes are full of redundant casts on literals, such as (int) 150 and (int) 3 in effect constructors, or (boolean) true. They add noise and make the effect calls harder to read. Clean them up so the code reads plainly, with behaviour exactly unchanged.

In this procedure the speed and the other vanilla effect are each applied for 150 ticks at amplifier 3, with ambient and particles off. The ability-2 cooldown is applied for 400 ticks at amplifier 1. Every numeric argument is an int literal wrapped in an (int) cast. The casts do nothing, because the literals are already ints. They are just clutter. The same pattern appears in the other procedures, for example timer start calls like start(world, (int) 12) and (boolean) true assignments. So this is a cleanup across the codebase, not one file.

I'm only dropping casts whose operand already has the target type. I'm not restructuring the repeated instanceof checks or renaming anything, so the change stays easy to review. Casts that do change a type have to stay, such as (double) 4 or (float) 2. Since the compiled behaviour should be identical, no new test is needed. A build, plus a quick in-game check that the durations and amplifiers are unchanged, is enough.